Across the app, methods often store a value in a local variable only to return it or pass it on at once. This adds noise and triggers static-analysis warnings. Clean these up, starting with the invitation-link builder in TrackingSocialInviteFragment, with no change in behaviour.

In getSharedURLString the method builds the invitation URL into sharedUrlString and returns it on the next line. The variable does nothing. It carries no extra meaning and is never read a second time, so it only makes the method longer and gets flagged by the analyzer as a redundant local. The same pattern appears in several other classes, and I am clearing it in the same sweep. I return the concatenation directly. I am not reworking the string building, for example with Uri.Builder, because that could change the encoding or parameter order and would turn a pure cleanup into a behaviour change.

The resulting string must stay identical. It keeps the same parameters in the same order and still encodes inviteCode, the inviter's name (empty when there is no customer), the store id and the locale. A test only needs to confirm that the URL produced for a given customer, code, store and locale is unchanged. Nothing else depends on the local variable, so no callers need to change.